Pivot header cells can't yet be used as the keys for hiding or filtering groups on a side of the pivot grid. A header group needs to be named by its values, outermost first, and rebuilt from a plain array of values. Without that, the grid can't keep track of which groups are hidden.

Right now DefaultPivotValues is only a ColumnHeaderModel. It holds a list of PivotTableExpandableValue and can only be built from a List of them. The hidden-keys support in TableModelHolder, where it becomes a HiddenKeysPivotModel, keeps groups as filter keys. Those keys need to expose a value count and the value at each position. The lookup code will also have PivotValue arrays on hand, so a header group must be buildable from such an array. I'm making DefaultPivotValues implement the new PivotFilterKey interface. Its getPivotValue just delegates to getValueAt, so the key and the header cell read the same data and no second list is needed.

The array constructor casts each PivotValue to PivotTableExpandableValue. That holds today because PivotTableExpandableValue now implements PivotValue. Any other PivotValue implementation would throw ClassCastException, and that's acceptable for now. getValueCount is presumably already provided through ColumnHeaderModel, which I still need to confirm. A test should check that building from an array keeps the order, with getPivotValue(i) returning the same object as getValueAt(i).